The statement class carries leftover clutter: locals that are assigned and never read, and values copied into a temporary only to be returned on the next line. In the bulk-load check, the recursive step of executeNext, its final return, and fetchFormatMetadata, this noise makes the control flow harder to follow and draws unused-variable warnings. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same.

In the bulk-load check, `localParsedStatement` is assigned from `this.parsedSql` and then never read, since the method works from `i = this.parsedSql.getCommandType()`. In `executeNext`, the recursive call's result goes into `k` and is returned right away. The normal exit copies `this.executeState` into `j` and returns `j`, just after assigning `executeState` from `command.getResultState()`. `fetchFormatMetadata` starts `localResultRow` as null, sets it from `localTdsLanguageCommand.getResultRow()` after `drainPacket()`, and returns it. None of these temporaries does any work. I'll drop the unused local and return the expressions directly.

Evaluation order is the one thing to check. The `executeState` return sits inside a try with a finally. Returning `this.executeState` directly still evaluates the value before the finally block runs, just as copying it into `j` did. So even if the finally touches that field, the caller sees the same result. The recursive `executeNext()` call still runs after `batchResult.setMode(-1)`, so the existing comment about one extra recursion still applies. `getResultRow()` is still called after `drainPacket()`. The same kind of tidying goes on in nearby classes such as `createImplStatement` and the cursor increments, so this file fits that pattern. No new test is needed. The existing tests for batch execution, FMTONLY metadata fetch and the bulk-load rejection message should pass unchanged.